The demo-mode request manager still reaches the local system time, the device id and the zone service through older accessors. The live code paths and the shared helpers have moved to different ones. So demo mode can disagree with the real app about which schedule period is active "now", build a different push sender id, and read sensor names and alerts through a different service object. Demo mode should resolve the current time, device id and zone service the same way the rest of the app does, so demo homes behave like real ones and keep building alongside the shared code.

Demo mode is served by `LXRequestManagerMock`, which answers requests from the local model rather than the network. In several places it needs to know which schedule period applies at this moment. It calls `LXCCSchedules.determinePeriodToFollow` with a period list and `TimeUtils.getLocalTime(systemId)`. That happens when it builds zone status for the active zone, when it looks up the current period of the first schedule, when it resolves the active heat schedule period, and in both the per-zone loop and the selected-zone branch. Separately, the constructor takes a `ZoneService` from `accountManager.client.services.zoneService`. `getSenderId` builds "mapp" plus `SystemUtils.getDeviceId()`, an underscore and the demo email address.

The shared code around it has moved on. `SystemUtils` already builds its smart-away participant nodes with `getDeviceId2()`. `TimeUtils` now gets its calendar from the session API's `getLccCalendar` and treats the server clock as an `LXSystemTime` rather than a string. The schedule set-point controller fetches schedules through `getDirectApi().getLxSchedule`. The mock still uses the older entry points, so demo output can drift from what the live path computes. If the old accessors are retired, the mock probably stops compiling as well.

My plan is to switch each period lookup to `TimeUtils.getLocalTime2(systemId)`. I'll take the zone service from `accountManager.loginWrapper.systemRegistry.systemHelper`, and build the sender id from `SystemUtils.getDeviceId2()`. I'll swap the call sites rather than add an adapter inside the mock that wraps the old accessors. A wrapper would keep two ways of reading local time alive, and it would hide any difference between them from demo mode, which is exactly what I want to remove. Before relying on it, I still need to confirm that `systemHelper` really is a `ZoneService`. The constructor assigns it to both a `ZoneService` local and `obZoneApi`, so the types have to line up.

The surrounding control flow stays as it is. Each caller already handles a null period index: one breaks, another continues, another breaks with an empty reply. So if `getLocalTime2` can return null, as the current accessor can when the framework instance or calendar is missing, the behaviour is unchanged. I should check that the new accessor returns the same kind of value `determinePeriodToFollow` expects, whatever it is built on. I also need to check that its day and minute boundaries match, because an off-by-one at midnight or at a period start would silently select the neighbouring period. For the sender id, the prefix and format stay the same; only the device id source changes. That means a demo sender id may differ from one registered earlier if the two device id accessors disagree.

Nothing else in this class should need touching. The `AccountManager` is still built on `LXRequestManagerImpl.instance()`, and `obAccountApi` is still that manager. Other callers of the old time and device id accessors elsewhere in the project still need a look. I need to know whether those accessors stay or go, but that is outside this file.

A test should load a demo system with a known schedule and fix the local time just before and just after a period start. It should then assert that zone status and schedule responses report the expected period, and the empty reply when no period applies. A second check should pin `getSenderId` to "mapp", the device id from `getDeviceId2`, "_" and the demo email. A third should confirm that sensor names and alerts in demo mode come through the new zone service.